The view lookups in VoicePlanFrag, and in the app's other activities and fragments, still wrap every findViewById call in an explicit cast such as (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In onCreateView, VoicePlanFrag gets talkEZ, worldPak and famPlan by casting view.findViewById(R.id.talkEZBtn), R.id.worldPakBtn and R.id.famPlan to Button. With the current SDK, findViewById is probably declared generic, so its return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts rather than adding suppressions or moving to view binding. View binding would touch layouts and build config for what is only a tidy-up. The field types set the inferred type, so the runtime check is the same. A view with the wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in RoamingPlanFrag, SecondActivity, HomeScreen, OcrCaptureActivity, SendFrag and PleaseCallMeFrag, so I am cleaning them all in one pass for consistency. That includes the LinearLayout, ImageView, EditText, SurfaceView and GraphicOverlay lookups. There is no new logic to test. A build plus a smoke launch of each screen, checking that the buttons still respond, should be enough.